The channel handler rejects failed method calls through its own private outcome wrapper instead of Kotlin's standard Result failure representation. Failures should be wrapped and unwrapped the standard Kotlin way, so the error reported back over the channel matches what Kotlin-side code expects, without a second wrapper type to maintain.

Right now `refuse` builds a `FailedOutcome` around the throwable and asks `Outcomes.exceptionOrNull` for the exception. Then it either calls `reply.success` with the outcome cast to String, or goes to the error branch. This duplicates what Kotlin's Result already does. I'd rather build the failure with `ResultKt.createFailure(problem)` and read it back by checking for `Result.Failure` and taking its `exception` field, which needs the `kotlin.Result` and `kotlin.ResultKt` imports. Writing a small wrapper around Result's methods looks tempting, but Result is an inline class. From Java, the boxed value is either the raw value or a `Result.Failure`, so an instanceof check is the direct way to unwrap it.

The null-failure branch stays as it is. For a real throwable, though, the value from `createFailure` should always be a `Result.Failure`, so the error branch is the one that runs. A test should pin down that refusing with a throwable, including one with no message, reaches `reply.error` and not `success`. Other users of `FailedOutcome` and `Outcomes` probably need the same switch before those types can go.